The wish list's recommendation filter no longer matches the generic response and stream types used around it. It expects a raw, nullable-input predicate and a non-generic response. It should be updated so the recommendation chain compiles against the typed response model and still behaves as before.

Today RecommendResponseFilter implements Predicate<Any?>. It casts its input to a raw HttpResponse and reads the body through getData(). When the response is null or not successful, it posts result code 3 and drops the item. The response model has probably become generic, since the view model now declares errorResponse as HttpResponse<*>. The new ResponseMapper also takes HttpResponse<*> and reads response.data. Against that model, the raw cast and getData() call no longer fit. RxJava stream items are never null, so Predicate<Any> is the accurate input type.

I want the smallest change that keeps the behaviour. I will make the filter a Predicate<Any>, cast to HttpResponse<*>? and read the data property. I keep the null check even though it can no longer fire, because the input is non-null and a failed cast to the nullable type throws rather than giving null. I also keep the ListRecommendResponseBody cast and the title insertion as they are. A test should check three things: a failed response posts code 3 and returns false, a non-empty body passes, and when showTitle is set the title row goes in ahead of the items.